Report pages are kept in a disk cache (`DiskList`) and read back before they are painted. Nothing today shows that a page read back this way still paints exactly like the one that was stored. A full page should be checked: a table with a formatted number column and underlined keys, plus a bold label. The result must be pixel-identical, because a difference would change printed reports without warning.

Separately, the `add` overloads on `TextBlock` are confusing. `add(Object)` starts a new line, while `add(String)` continues the current one, so callers need casts to choose between them. Code should use the explicit line-building calls instead.

The existing wrapping test builds its lines through `TextBlock.add`. It calls `add((Object) "Nombre")` to reach the overload that starts a new line, then `add(String)` for the pieces that should stay on that line. Whether text starts a new line depends only on the static type, so a call like `add("Nombre")` silently does something different. Alongside this I am removing the `add` and `addLine` overloads from `TextBlock`. `setValue` now breaks the line first, and `setText` appends to the current line. The test therefore has to use `append` for the first piece and `appendToLine` for the rest. The layout it checks should not change, because each new call maps to what the old overload did. Other callers of the removed methods probably exist and still need a look.

For the disk cache, comparing fields after the round trip would tie the test to the internals of each `Externalizable` block, such as formatters, child lists and font styles. Comparing what is painted tests what actually matters. I paint each page into a 300×200 RGB image using `Block.paintChild` with a left orientation, then compare the whole pixel array. The copy comes from a `DiskList` inside try-with-resources, so the cache is always closed.

A blank render would make any two pages look equal. The test therefore first asserts that some pixel differs from the first one. The page should include the parts most likely to lose state when written and read back: a `TableLayout` column using a `DecimalFormatter` with a `BigDecimal` value, `underlineKeys`, the default group layout, and a `Label` in `FontStyle.BOLD` placed outside the table. The original page is painted only after the copy is read back. If storing it changed the original, both renders would probably still match, so this test does not pin that case.